The billing web service lets us add a billing summary to a contract component and fetch one by its id, but it cannot list summaries. We need the three inquiries clients call by name: getAllContractBillingSummaries (every summary of a contract), getAllContractComponentBillingSummaries (those of one contract component), and getAllBillingSummaries (by contract, narrowed to a component and to chosen billing statuses). Without these, callers have to track summary ids themselves. The SOAP test class for claims and billing should prove the three inquiries return the right summaries.

Today the billing component handles add and get-by-id, and the data interface already has a read of BILLINGSUMMARY rows by CONTRACT_ID (getEObjsByContract). Nothing reads by contract component, and neither IBilling nor the financial services finder has a list inquiry. So a SOAP request for any of the three list transactions has no handler behind it. The billing service bean and its generated home and remote classes probably route these names already, but that still needs a look when I deploy the service in the test.

I'll give the data interface a second select by CONTR_COMPONENT_ID, with the same column list as the contract read. In TCRMBillingComponent, one private helper serves all three public methods. It takes the transaction name, the request, and the contract id and component id to use. The contract inquiry passes only the contract id, the component inquiry passes only the component id, and getAllBillingSummaries passes both. I could write three separate queries, or one SQL statement with optional predicates. Reusing the two simple selects and filtering in Java keeps the SQL fixed, and it keeps the status filter in one place.

The rules the helper follows are these. If a contract id is present, read by contract; otherwise read by component. A component id given alongside a contract then filters the rows by equality with the summary's component id. If the request names any billing status types, keep only summaries whose type is in that list. An empty result comes back as null, matching the "none found is null" convention used for inquiries. An edge case I'm accepting is a request with neither id. getLongFromString on a null component id is then the path taken, and what it yields needs checking, though the public callers always supply one of the two. Each summary gets the request's control, like the single read does.

The finder gains three @TxMetadata view transactions built as DWLTransactionSearch with the request object. Each has a handle method that looks up "billing_component" and wraps the Vector in a response. IBilling declares the three methods so the finder can call them through the interface.

The test should add a contract and two components to it through the financial service, then deploy the billing service. It adds three summaries: two on the first component with statuses 1 and 2, and one on the second. A small helper, addBillingSummary, returns each new id. The contract inquiry must return 3. The component inquiry on the second component must return exactly one summary, the one I added there. The combined inquiry, with contract, first component and status code 2, must return exactly one summary with the paid id and invoice "INV-282". That last check is the one that exercises both the component filter and the status filter together.

The test needs imports for the billing service bean, its generated home and remote classes, the two billing response types, and ContractComponentResponse for reading the new component ids. I assume the request element names contractId, contractComponentId, inquiryLevel and billingStatus are what the request binding expects. The count assertions carry the raw response text as their message, so if a name is wrong the failure shows why.